Function class descriptors currently build their supertypes with the wrong type arguments. With arity 2 (P1, P2, R), a supertype that declares one parameter receives P1 instead of R, so supertypes are typed against a leading parameter rather than the return type. Separately, the descriptor reports an empty member scope, so it exposes none of its members. Both should be correct.

When computing supertypes, the code takes the first N of the function class's typeParameters through CollectionHelpers.take, where N is the size of the supertype's declared type constructor parameters. Those are mapped to default types and passed as arguments. For a supertype declaring fewer parameters than the function class, that picks the leading P parameters. The comment confirms it: a one-parameter supertype gets P1. The return type R is the last parameter, so the arguments should come from the tail. I'll take the subList from parameters.size() - declaredCount to the end. That stays correct when declaredCount equals the full size (the whole list). It would throw if a supertype ever declared more parameters than the function class has. I should check that no supertype does, rather than assume it. I'll also update the comment.

Separately, getUnsubstitutedMemberScope returns MemberScopeProvider.Empty.INSTANCE, so lookups find nothing. The class already holds scopeHolder, and returning that is the obvious fix. I still need to check that scopeHolder is initialised before anything asks for the scope.

Tests should check two things. First, that a two-argument function's one-parameter supertype is parameterised by R. Second, that member lookups on the descriptor now resolve through its scope.